The launcher activity leaks two resources whenever it is destroyed. The single-thread executor that runs text reviews is never shut down, so its worker thread outlives the activity. The wallet event listener registered on the global EventBus is never unregistered, so the bus keeps a reference to a dead activity and may keep delivering events to it. The activity should release both when it is torn down, for example on rotation or when the user leaves.

Right now the review executor is a local final variable created while the review entries are built, and the anonymous click listeners capture it. Nothing else holds a reference, so nothing can shut it down later. In the wallet setup, a new WalletEventListener is built inline and passed straight to EventBus.getDefault().register, so the only reference lives inside the bus singleton. There is no onDestroy. Each time the activity is recreated, another executor thread and another registered listener pile up, and each listener holds the old activity.

I am turning both into fields, reviews and walletListener, so a new onDestroy can reach them. Both are assigned in the same places as before, which keeps setup unchanged. The click handlers read the field instead of a captured local, which works the same. onDestroy calls super, then reviews.shutdown() and unregister(walletListener). I use shutdown rather than shutdownNow so a review already queued can finish. One edge case still needs a look: if either setup method might not run, or could throw before the assignment, the field stays null and onDestroy would fail. If that can happen, I should add null guards. A test should destroy the activity and then check that the executor reports shutdown and that the bus no longer has the listener registered.